Two problems in the editor. When the painter is in erase mode, the toolbar highlights the brush icon, and in brush mode it highlights the eraser. The highlight should match the active mode. Separately, a quick stroke can leave the top bar hidden or faded. This happens when the stroke ends before the bar's fade-out has drawn a frame. The bar should always come back fully visible once the stroke ends.

The selection bug is a plain inversion. The branch on `model.getPainterMode() == PainterMode.ERASE` marks `brushIcon` selected and `eraseIcon` unselected, and the else branch does the opposite. I swap the two branches. The top bar problem sits in `fadeIn`. It returns early when the view is already `View.VISIBLE`. On a short stroke, the fade-out has been started but has not advanced, so the view is still visible. `fadeIn` then does nothing, and the pending fade-out probably runs later, dims the bar and hides it through its end action. Checking visibility alone is not enough.

My fix is to cancel the view's animator first, so a running or queued fade-out cannot finish and hide the view. I also tighten the early return to require alpha of exactly 1.0f. A view that is visible but partly faded then still gets faded back in. Guarding the end action with a flag would be more invasive than cancelling the animator at the one entry point. The test in ToolTouchTest opens the editor, taps a sky feature and clicks the brush icon. It asserts that the erase icon is selected and the brush is not. Then it pauses ShadowChoreographer so no animation frame draws during a drag, unpauses, and idles the main looper for a second. Finally it checks that `topBar` is VISIBLE with alpha 1.